The unlink error emitter for wallet settings no longer fits the rest of the wallet code. It still emits the old error event type and can only be called as a plain suspend operator. The wallet settings code now emits `ErrorState` and launches its work as coroutine bodies that take a `CoroutineScope`. The emitter should launch the same way and emit the same error type, so that unlink failures still reach the screen with the existing messages.

Right now `UnlinkErrorEmitter` takes `variant` and the view model and exposes a bare `suspend operator fun invoke()`. It maps variant 0, variant 1 ("Cannot unlink embedded wallet") or anything else ("Cannot unlink your only login method") to a message and emits `Event.ErrorEvent`. The neighbouring wallet-link coroutine now emits `ErrorState`, so this emitter is out of step with it. Other coroutine bodies, such as `StateCoroutine`, are classes of type `suspend (CoroutineScope) -> Unit` that take the view model first, a `Continuation<*>?` just before the end and an int selector last. I'll give the emitter that same shape, so it can probably be passed straight to a launch call instead of being wrapped in a lambda.

The continuation parameter goes unused, as it does in `StateCoroutine`. The variant mapping and message texts stay exactly as they are, including the rule that negative values fall through to the only-login-method message. Every call site that builds this emitter needs a look, because the order of the constructor arguments changes. A test should check that variant 1 and a negative variant each emit an `ErrorState` carrying the right text.